The generated criteria classes describe null handling wrongly. In this class, the comments on isValid, both addCriterion overloads, andCompanyIn and andIsmrpEqualTo say that a null value is logged and silently dropped, and that the chain carries on so the query runs without that condition. The intended contract is that a null value is rejected: it is logged, a RuntimeException reaches the caller, and the query never runs with the condition missing. The documentation should state that contract, so callers stop relying on quiet skipping. The sibling criteria classes need the same wording.

The one-value addCriterion checks whether the value is null. The two-value overload checks whether either bound is null. In both cases the code builds a RuntimeException inside a try block, with a message such as "Value for " plus the property name and "cannot be null". The comments around these methods describe the null as dropped and the chain as continuing, so they promise a partial query. Before I rewrite them, I need to read the catch blocks and confirm that they log and then rethrow. I don't want to state a contract the code doesn't keep.

I keep this to comments, using the wording the other generated criteria classes are getting: rejected, rethrown, throws and adds nothing. The alternative is to keep describing a silent skip. That would leave callers thinking that andCompanyEqualTo(null) narrows nothing and still runs the query. Under a throwing contract that conclusion is wrong, and under a skipping contract the behaviour itself is the risk. So the comments should point callers at the exception.

Some edge cases should stay explicit in the new wording. For a between call with one null bound, neither side is stored. A null list passed to andCompanyIn is rejected, but an empty list is still not checked here. A null Integer for ismrp behaves like a null String. isValid only counts criteria that were actually stored, so a rejected call never makes it true.

A test should pin down the following:
- andCompanyEqualTo(null) throws a RuntimeException with the property name in its message.
- After a rejected call, the criteria list stays empty and isValid returns false.
- A between call with one null bound throws.
- andCompanyIn accepts an empty list without throwing.